Several screens that load lists in the background (vote, vote results, vote subjects, visitors, friend search, meeting materials, reports, picture/doc live) write into the adapter-backed list while the request is running. That can race with the UI thread and crash or misdraw the list. Items should reach the displayed list only on the UI thread.

In VoteActivity, LoadDataTask parses the JSON in doInBackground and calls list.add(vote) for each entry right there on the worker thread. That list backs what addData() later shows. So the list changes off the UI thread while the ListView may still be drawing or measuring against it. The usual result is an adapter-consistency crash or rows that flicker. The same pattern repeats in the other activities' tasks, so they all need the same fix.

I could wrap each add in runOnUiThread, but that means one UI post per row. A task-local ArrayList<Vote> is simpler: the worker fills it, and onPostExecute appends it with list.addAll after dismissProgress, before the resultCode branches. A JSON failure partway through then only touches the private buffer. The rows parsed before the failure still get appended, as before, because the addAll runs for every result code. A test should check that list is unchanged until onPostExecute runs and that it then holds the parsed votes.